When the user checks the ZRTP authentication letters during a call and says none of them match, the letters dialog just closes and the call goes on unverified with no warning. That is the moment the user should be told something may be wrong. What's wanted is a security alert after "none match" that lets the user either continue the call unverified or hang up right away. Hanging up should end the call and show the ended-call screen. The call-screen tests should cover both choices.

Today, pressing sas_none in the SAS validation dialog fires the model's rejected event. ActiveCallFragment handles it through an ActiveCallDialogHandler with code 0, which closes the dialog and does nothing else. The test sasLettersVerifyTheCallOnlyWhenTheyMatch checks only that the call stays unverified and the dialog is gone after "none". The user never gets to react to a possible mismatch.

In the fragment, I'll change the rejected observer to consume the event, dismiss the SAS dialog, clear choiceDialogShown, and open a second dialog from a showSecurityAlert method. That dialog is built from dialog_zrtp_security_alert with a DialogCallbacks model. The binding gets a setModel that wires sas_alert_continue to dismiss and sas_alert_hang_up to confirm. dismissEvent and confirmEvent then go through ActiveCallDialogHandler with codes 0 and 1. I reuse the existing handler so I don't write new close-and-hang-up logic. I'm assuming code 1 ends the call, so I need to check what that handler actually does for 1. The fragment also sets alertDialogShown.

In the test, the "none" path now needs one more click on sas_alert_continue before asserting the call is unverified and the latest dialog is closed. At the end I add a hang-up path: reopen the SAS dialog, press none, press sas_alert_hang_up, and assert the current fragment is EndedCallFragment. Each lookup now goes to whichever dialog is latest, so I'll add a small dialogWith(id) helper that searches ShadowDialog.getLatestDialog(). That drops the old getRootView step, and I'll inline the letters array into the loop. The letter-match part stays the same.